The folders tab has no test for deleting a folder on Android 11 and later, where the system asks the user to confirm deleting media. We need coverage that cancelling that prompt keeps the folder and confirming it removes the folder. Otherwise this path can regress without anyone noticing.

From API 30, deleting media that the app does not own goes through a MediaStore delete request. Robolectric captures the resulting IntentSender rather than showing a dialog, so the result has to be fed back through the activity result registry. The existing tests use selectMovies, press and folderNames. I'm adding one test that registers the DeleteRequestMediaStore provider under the MediaStore authority, probably a fake that produces the delete request. I then press deleteBtn and dispatch a result to the request code from shadowOf(home).lastIntentSenderRequest.

I check both outcomes in sequence. After RESULT_CANCELED, the folder list should still hold "Camera" and "Movies". I sort that list so the check does not depend on order. After RESULT_OK, only "Camera" should remain, and bottomNavigation should be GONE because the selection has ended. A small local helper keeps each press-dispatch-idle step in one place. Whether DeleteRequestMediaStore already exists and whether the test runs at SDK 30 or higher both still need a check.